DsWebView no longer matches the renamed title-bar and permission helpers. Other screens now call the title bar's visibility setter and the storage-permission check by their new single names, and this file still uses the old ones. It must be brought in line so the project compiles and behaves consistently.

In initWebView, DsWebView sets the title bar's buttons through setButtonVisibility(true, true, false, true). In onShowFileChooser it gates the file chooser on PermissionUtils.hasStoragePermissions. Across the codebase these calls are being unified. BaseWebView, NewsDetail, MyAccept, WeChatBinding and the other screens used four different spellings between them for the title-bar setter (setButtonsVisible, setViewsVisible, configure, setButtonVisibility). They now all call setBarVisibility. The permission check becomes hasStoragePermission, in the singular. If DsWebView keeps the old names it probably stops compiling.

This is a rename only. The argument flags, the title, the "关闭" right button and the branch into showChooserFor or the rationale path all stay as they are. I am not adding a compatibility alias, because the other callers are moving to the single name too. Any remaining reference to the old names elsewhere still needs a look. Tests should confirm that the title bar shows the same buttons as before, and that the chooser opens when storage permission is already granted.